On the player profile screen, dates of birth show one day early for users west of UTC. A player born 1994-02-11 shows as "February 10, 1994" in New York. The profile should show the calendar date the feed gives, whatever the device time zone.

The date helper in PlayerDetailActivity builds a "yyyy-MM-dd" parser, sdf, and pins it to the utc zone, so "1994-02-11" becomes midnight UTC on that day. It then formats the Date with target ("MMMM dd, yyyy"), which still uses the device's default zone. In America/New_York, midnight UTC falls on the evening of the 10th local time, so the born value comes out a day early. The fix is to give target the same utc zone, so parse and format agree. I could drop the zone from both and let the local zone be used, but the parser is already explicitly set to UTC, and matching the formatter keeps that choice consistent. The same helper probably also formats the debut dates, so they get the same fix.

For the test, I will switch the default zone to America/New_York and restore it in a finally block. I will launch PlayerDetailActivity with a dob of "1994-02-11T00:00:00" and the other date fields empty, then check that txt_info_born_value reads "February 11, 1994".